The callbacks in PermissionRequestHandler go by unclear names. `changeLight` actually applies the on/off choice for the bgstamp modes, and `res` delivers a result string. Readers can't tell what they do. Give both callbacks names that say what they handle, and keep their behaviour the same.

PermissionRequestHandler implements several listener interfaces and keeps untyped slots, `first` and `second` and more. One override, `changeLight(boolean on)`, casts those slots to a BgCleanActivity, the off-mode layout and the off/on buttons, and switches between the two bgstamp mode panels. Another, `res(String result)`, casts them to a FrameAdapter, a CustomItem, a context and a frame entry. Neither name says what happens, and a comment in BgCleanActivity points readers at `changeLight` by name. I plan to rename them `onPrivacyChoice` and `onResult` and leave the bodies alone.

Both methods are overrides, so I can't just rename them in this class. The interfaces that declare them need the same rename, and so does every other implementer, or the overrides stop compiling. BgCleanActivity calls `handler.changeLight(...)` with the `is_detail` extra, defaulting to true. That call and the comment need updating too. Whatever else calls `res(...)` still needs a look. There is nothing new to test, but a build plus a quick check that the is_detail default still picks the same panel would confirm the behaviour is unchanged.